The app's login screen, the one MainActivity opens when there is no session, has no tests of its own. Today the test driver can only run a full successful login from a cold start. It cannot drive the screen and then look at what happened. We want tests that cover several cases. A wrong password should show the server's message and leave no session. An empty field should be stopped with the app's own message. Picking a region code should fill in the code. The register and forgotten-password links should open their web pages. Third-party sign-in should end as cancelled. Without these tests, regressions on this screen go unnoticed.

Right now the login helper in AppDriver does everything in one pass. It starts MainActivity, opens LoginActivity, types the account and password, ticks the agreement box and taps login. Then it waits for session() to be non-empty and for the login screen to finish, and it returns main. A test cannot stop at the login screen, and it cannot send a login attempt that is expected to fail. For a screen test I need the showing LoginActivity on its own. So I'll split the method in two: one piece opens the login screen, and another fills it in and logs in on a screen that is already open. The existing login keeps its own opening steps and then calls the log-in step, which keeps its callers working. I'd rather split it than write a second copy of the typing-and-tapping steps, which would drift apart over time.

One subtle point is the wait. If a session already exists before the tap, a plain "session is not empty" check passes straight away. So I'll record session() before the click and wait for a value that is non-empty and different from it. The new open step calls firstStart() and then startNext(nextStart()), and asserts that the class is LoginActivity.

The tests also need a few small static helpers. One reads the latest toast through ShadowToast. Another hands the result of a finished activity back to its caller with shadowOf(caller).receiveResult, after asserting that the finished activity is finishing. That is how the region picker's result gets back into LoginFragment. A third reads the last URL loaded by the first WebView under a window, found by a recursive search by type that returns null when there is none. Alongside this, LoginFragment needs its own changes. The register, forget-password and QQ/WeChat/Weibo buttons need click listeners. The picked region code, which comes back as "+86", has to have its plus sign removed before login. The tests should check the displayed "+86", that the server's exact wrong-password toast appears with an empty session, the login_input_empty toast, and that the H5 URLs start with ACCOUNT_BASE_URL and point at the local server.